The share screen's web page can call the native share bridge, but the bridge responds no matter which page the WebView currently shows. If the user navigates elsewhere, that page can still trigger native sharing. Sharing should only happen while the intended share page is loaded.

Right now the activity loads a hard-coded URL, which carries a trailing space, and exposes an `AndroidJs` object under the name "WebView". Its `activeshare` method parses the JSON argument and goes on to share without knowing what page the WebView is on. The `WebViewClient` overrides `onPageStarted` but only calls super. So the bridge stays live for any page the WebView reaches after the first load. I'll pull the URL into a constant, use it for `loadUrl`, and record the URL in `onPageStarted`. Then `activeshare` returns early unless the trimmed constant equals the recorded URL. The field needs to be `volatile` because `@JavascriptInterface` methods probably run on a WebView background thread, while `onPageStarted` runs on the UI thread.

I trim because the constant keeps its trailing space. The URL the WebView reports is probably normalized without it, but that still needs a check. Exact string equality is strict: a redirect, query string or fragment on the share page will also block sharing. Before any page starts, `current_url` is null, so calls are ignored. A test should confirm that sharing works on the share page and is ignored after navigating to a different URL.